The underline button on text stickers misbehaves when the text view has any other paint flag set, such as anti-aliasing. The text is then seen as not underlined, and toggling wipes out every other flag, so the text loses anti-aliasing. Underline should toggle cleanly and leave the other flags alone. Separately, checking whether a sticker's font is bold crashes when no typeface has been set.

The underline click handler reads the paint flags and compares them for exact equality with 8. The underline getter that returns 0 or 1 makes the same comparison. As soon as anti-aliasing or any other bit is set, an underlined view counts as not underlined. The else branch then calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG, which drops every other flag. Clearing sets the flags to 0, which does the same. The fix is to test the underline bit with a mask, set it by OR-ing it into the current flags, and clear it by AND-ing with its complement. That way only that one bit ever changes. Swapping the literal 8 for the named constant alone would still miss the combined-flag case, so it is not enough. The getter's 0/1 contract stays as it is. Its existing note says that 0 also comes back when there is no view, and I leave that unchanged.

getFonttype calls getTypeface().isBold() directly. A null typeface throws there. I will treat null as not bold.

The tests should toggle underline twice and, after each click, check both that the underline bit matches and that ANTI_ALIAS_FLAG is still set.